The helper that loads the default consultation fee, the after-consultation fee config and the medicine price range for the write-prescription presenter no longer fits the code around it. The entity copies still use a `rate` field, the error popup is called with the wrong argument names, and the helper's name probably clashes with a presenter-level entry point of the same name. This blocks the prescription screens from building. I want the helper to work with the current entities and popup API again. A valid preset rate should become the fee's default value, and the network-error popup should still offer cancel and retry.

Today the suspend extension on `BaseWritePrescriptionPresenter<*>` fetches the consultation fee. It then fetches `/user/doctor/getConAfterFee` and `/user/doctor/medicine-price`. When a preset rate is non-null and falls on one of the steps of `min..max step step`, it copies the entity with `rate = …`. On failure it reports `onError()` to the view and calls `showErrorPop("网络开小差，请重试", cancelAction = …, okAction = …)`. The cancel and retry objects receive the presenter through a labelled `this@getDefaultConsultationFeeAndConAfterFeeConfig`.

The entities' adjustable value is apparently now named `conAfterFeeDefault` on `UserDoctorGetConAfterFeeEntity` and `medicinePriceDefault` on `DoctorMedicinePriceRangeVo`. So the copies have to target those fields. The preset is meant to replace the default the UI starts from, so that naming also reads correctly. `showErrorPop` probably takes `cancel` and `confirm` now, and the call needs those names.

I rename the suspend helper with a `Request` suffix and leave the shorter name alone. `defaultConfigAction` still calls `getDefaultConsultationFeeAndConAfterFeeConfig(medicinePriceRate, conAfterFeeRate, success)` from a plain lambda, so that name is probably a non-suspending presenter method. Keeping both under one name would be ambiguous or would resolve to the wrong one. The labelled `this@…` references follow the new name. I should check that the presenter method launches this request. Its arguments come in the order medicine rate, then after-fee rate, which is the reverse of this helper's order. That mapping and `ConfigErrorRetryAction`'s parameter order still need a look.

The step rule stays as it is. A null preset is ignored. A preset off the stepped range is ignored, so with min 10, max 30 and step 10, 20 applies and 25 does not. A step of zero or less makes the range throw, and that ends in the failure branch. A test should pin down several things. With a valid preset, the matching default field is replaced. With an off-step or null preset, the field stays as fetched. A failing request shows the popup, and its cancel and confirm actions are wired to the same presenter. The retry should call back into the request with both rates preserved.